The coroutine bodies in CoroutineBlock2 still cast their captured arguments to old type names after the settings, screen-capture and scan types were renamed or moved into the selection package. The reader-settings flow, the screen-capture loop and the scan auto-dismiss timer need to cast to the current types, so the file compiles and each coroutine works with the right object again.

CoroutineBlock2 dispatches several suspend lambdas, each of which pulls its captured values out of firstArg, secondArg and thirdArg by casting. Three of those casts name types that are no longer the right ones. The produce-state branch treats thirdArg as a SettingsSource to call getStore().data. The capture branch treats firstArg as a ScreenCapturer next to the VirtualDisplay and ImageReader. The auto-dismiss branch reads options.autoDismissDelay from a ScanUiState, but only when the visible state is true, before it delays and then runs the Runnable. The callers now probably hand over a ReaderConfigLoader, a ScreenCapture and a ScanActivity, so the old casts either fail to compile or throw a ClassCastException at run time.

I am only retargeting the casts and adding the ScanActivity import from com.cytanor.app.selection. The state machine, the labels and the delay logic stay as they are. Putting a wrapper type around these values would just bury the mismatch, so I am not doing that. I still need to check that ReaderConfigLoader exposes getStore() with a data flow, that ScanActivity has an options field with autoDismissDelay, and that ScreenCapture is in this package or needs its own import. A test should run the auto-dismiss path with the visible state both true and false, and check that the Runnable fires after the delay only in the visible case.